When the splash feed ad starts AdBaseActivity2 and that screen is not yet in the foreground after the delay, showAd runs again. That launches another ad activity, and this can repeat. The helper should wait a bounded number of times for the screen it already launched. If that screen never appears, it should fall back to normal navigation.

Right now showAd starts AdBaseActivity2 and posts a delayed check. If ActivityLifecycleTracker reports a current activity that is not AdBaseActivity2, it schedules showAd again 600 ms later. Each retry calls startActivity again, so a slow-starting ad screen leads to duplicate ad activities stacked up, and the loop has no bound. The real need is to re-check for the activity already launched, not to launch another one. So in the retry the anonymous Runnable reschedules itself through ThreadUtils.runOnUiThreadDelayed(this, 600). A counter field on the Runnable tracks its waits, and it gives up once waitNum++ < 5 fails.

On give-up I call gotoActivity(false) so the user is not stranded on the splash. The dialog helper gets the same bounded re-check for AdBaseActivity, but with no fallback. A test should check that only one ad activity is started, that the wait stops after a fixed number of retries, and that gotoActivity(false) then runs.